The side drawer tests check where each menu entry leads, but nothing checks what the drawer looks like on a phone-sized screen. A regression could leave menu rows missing, fail to highlight which menu (social or wallet) is active, or stop the longer wallet menu from scrolling to its last entry. Support would then be hidden. I want a test that renders the drawer at a typical phone size and confirms three things: every row is present, the active menu button stands out in the accent colour while the other stays grey, and the wallet menu scrolls down to the Support row.

The existing drawer tests open MainActivity through ShellSession, open the drawer with the menu button as a user would, and assert which activity each row opens. They treat the menu as data: positions and intents. Nothing measures the rendered layout. So a layout or styling change that keeps the intents right but hides rows, breaks the active-menu highlight, or clips the list would pass every test. The drawer has two menus. The social one has eight rows and the wallet one has ten. The ten-row list is the one that can overflow a small screen.

I want the test to look at rendered output, not at view properties. The highlight might come from a tint, a background drawable or a state list, and I don't want the test tied to one of those. So I draw the button into an ARGB_8888 bitmap and read one pixel. I read it a tenth of the way across, on the middle line, so the pixel is likely away from the label text. That needs GraphicsMode NATIVE. Otherwise Robolectric's canvas draws nothing useful. I also pin the screen with the qualifier w360dp-h640dp, so that the sizes and the overflow check are deterministic. These are new imports: Bitmap, Canvas, View, Config and GraphicsMode.

Here is the flow. With the drawer open, the list should have 8 children, btnDrawerSocial should be colorAccent and btnDrawerWallet should be colorGrey. After a click on wallet and a layout pass (the existing slide helper on drawer_layout), the colours should swap. The last laid-out child's bottom should reach or pass the list height, which shows the ten rows really overflow. Then I call setSelection(9) and lay out again. The last visible position should be 9, and that row's text, found through ViewIds.menuText, should equal label_support. I compare getChildCount against 8 only for the social menu. For wallet, ListView recycles rows, so a child count there would be fragile.

One edge case is the pixel sample. If the button's ripple or padding differs, the sampled point could land on text or an icon. That still needs a look against the button layout. Another is that colorAccent and colorGrey must differ for the assertion to mean anything. No production code needs to change.